The widget settings screen still depends on the old colour holder, the old text-size holder and an old location for the layout node factory, while the rest of the settings UI is moving onto the app's single theme palette and shared dimension set. Because of this split, the screen can drift from the other settings pages and breaks callers that already pass the unified palette. The screen should take its colours and label sizing from the same theme sources as the neighbouring settings screens. Its look, its labels and the style and tap-action values it sends to the view model must stay the same.

At the moment WidgetSettingsScreen keeps its palette in a public `colors` field typed as AppColors, and it receives that through the ninth constructor argument. It reads the palette in two places: the header label above the widget style choices and the one above the tap-action choices. Both call Labels.text with `this.colors.labelColor` and size the text with TextSizes.label. NodeFactory comes in from ui.layout, next to NodeOps and NodeSetter from the node package.

The trouble is that the neighbouring settings classes are moving to one palette type and one dimension holder. SettingsTogglesContent, SettingsSectionContent, PickerItemLambda and ProviderSettingsLambda all take the new palette type in their constructors. The toggles content also sizes its section title from the shared dimensions. If this screen keeps the old AppColors parameter, whoever builds it has to supply a second palette object, and the two palettes can drift apart. So I am changing the field type and the matching constructor parameter together. I am also pointing both label calls at the shared dimension's `label` entry and taking NodeFactory from the node package, where the other node helpers already live.

One option the code suggests is to keep AppColors as a thin adapter over the new palette and leave this file alone. I do not want that. It keeps two names for one concept alive, and the other settings classes are already switching over directly, so this screen would be the odd one out. The cleaner fix is to use the same types as its siblings. I will keep the field name `colors` and the `labelColor` member, so the rendering code does not change beyond the type names.

The real hazard in this file is the option lists. The comments say the first string in each Pair2 is the value handed to setWidgetStyle or setWidgetTapAction. Only the second string is a label. So "app_theme", "minimal_light", "minimal_dark", "open_app", "connect_disconnect", "open_server_picker" and "auto_select" must not change while I touch nearby lines. I also want to keep the trailing Labels.text arguments exactly as they are (196608, 0, 131026), so the call behaves the same. I still need to confirm that the shared dimension's `label` value matches what TextSizes.label held. If it does not, the headers would change size without anyone noticing.

The constructor signature is changing, so every place that creates WidgetSettingsScreen must now pass the new palette type in the ninth position. That is probably the settings screen composable that also builds the toggles and section content. I also have to check any other users of ui.layout.NodeFactory and TextSizes in files I have not opened yet. Those should move too, or the old holders will remain half-used. The `colors` field is public, so anything that reads `screen.colors` needs a look as well.

A test should build the screen with the unified palette and check three things. Both header labels should render with the palette's `labelColor` and the shared label size. Picking each style entry should call setWidgetStyle with exactly "app_theme", "minimal_light" or "minimal_dark". Picking each of the four tap actions should pass the matching key to setWidgetTapAction. That pins down the one behaviour this rename must never disturb.